In WitherBossTest, two tests each build their own undead zombie, an anonymous Monster of type ZOMBIE that returns MobType.UNDEAD. The same boilerplate appears twice. I want a single shared zombie on the test class, reused by both tests, so the tests are shorter and a change to what counts as an undead mob only has to be made in one spot.

Right now idleGoalHoldsTheRangedAttackUntilTheTimerEnds wraps an anonymous Monster subclass, with getMobType overridden to return MobType.UNDEAD, in a spawn call at x = 2.0. hurtRefusesWhatTheRulesReject builds the same subclass without spawning it and only uses it as the source entity of a DamageSource. The two copies match, so I'll make one final field next to boss and player, built against this.world. The idle test then calls this.spawn(this.zombie, 2.0D) and ignores the return value. The hurt test builds new DamageSource(this.zombie, this.zombie). I prefer a field over a helper method like makeUndeadZombie(). The test class already keeps its fixtures as fields (world, boss, player), and each test gets a fresh instance, so a field is not shared between tests.

Edge cases: field initializers run in declaration order, so the zombie has to come after world. Putting it after player is fine. Before, the hurt test's zombie was never put into the world, and it still isn't, because only the idle test spawns the field. The idle test keeps checking the zombie's position or targeting through spawn, which still sets posX on the same object. Nothing outside this test class changes. The assertions stay the same, and both tests should pass unchanged, which is the check that the refactor preserved behaviour.